The class that holds the logbook (the list of jumps plus the jump table's model) is named TableModels, a plural, generic name. It says nothing about what the class is. Also, the dirty-flag handling lives in a preferences class. The logbook model should be renamed to reflect that it is the logbook and the jump table's model. Every caller, including the statistics and export tests, must keep working unchanged in behaviour so that the code reads clearly.

Today the statistics test builds its fixture through TableModels. It clears the jumps with setJumps(null), sets flags such as TYPE_C, TYPE_N, TYPE_V and RESERVE through the column constants, sets POINTS and SIZE, and appends each jump with addItem. The class itself is being replaced by LogbookModel, which keeps the same column constants, the same singleton getInstance, and the same setJumps and addItem entry points. The test therefore only needs its references switched to LogbookModel. The fixture data stays as it is: three jumps at 400, 100 and 10 days back, two previous cutaways, and a previous delay of 1000. The assertions that follow should need no change, and that is the point. A pure rename should leave every statistic identical, so this test doubles as the regression check.

I rename rather than add a forwarding alias. Keeping TableModels around as a thin wrapper would leave two names for one singleton and invite drift. Jump.getValue switches on these constants, and the comment on totalFreeFallTime names the model that sets it, so both must follow. Jump.markModified now goes through LogbookDocument instead of Preferences2. ExportPrintTest needs the same substitution. Other callers probably reference TableModels too, and a project-wide search is needed so none is missed. The constant values must stay the same, because Jump's switch and any stored column indices depend on them.